The clock object returned by `zzt.zzB()` exposes its methods under unclear names such as `do__2()` and `if__2()`. Call sites in LoadTimingListener, which measure renderer durations and record timestamps, cannot tell which kind of time they are reading. Elsewhere, `currentTimeMillis()` sits beside these opaque names, so the API is inconsistent. Callers should read either "elapsed realtime" or "wall-clock millis" from names that say which one they get. That way timing code can be reviewed for mixing monotonic and wall-clock values.

In LoadTimingListener, each branch reads `zzt.zzB().do__2()` into a local already called `elapsedRealtime`. It either stores the value as a timestamp on `AdLoadPerfData` or subtracts `getRendererTime()` from it to get `rendererDuration`. A comment there works a subtraction example: a start of 1000 and a clock of 1250 give 250. The variable name and that arithmetic suggest `do__2()` is the monotonic elapsed-realtime clock, but the method name says nothing. A reader has to trust the local's name. The renderer start and the later reading have to come from the same clock, or the duration is meaningless.

I will rename the clock method so the call reads `elapsedRealtime()`. I will also give the wall-clock accessor a single clear name, `wallClockMillis()`, replacing both `currentTimeMillis()` and `if__2()` in other callers. I am choosing a rename over wrapping the clock in a helper inside this listener, because the ambiguity belongs to the clock type and every caller benefits. I am also not naming the wall-clock method `currentTimeMillis()`, because two accessors with only one descriptive name still invite confusion. The values and the existing locking order (object monitor, then field lock) stay exactly as they are; only the names change.

I still need to check the clock interface and its implementations, and every caller of `do__2` and `if__2`. FlickDetector compares `windowStart` plus a flag interval against now, so it probably needs wall-clock semantics and should map to `wallClockMillis()`. A test should pin down that `rendererDuration` equals the `elapsedRealtime()` reading minus the stored renderer time when a fake clock is injected, and that the timestamp set for the PRELOADED_LOADER and SERVER_TRANSACTION stages is the raw `elapsedRealtime()` value.